The CMS product-card view holders that live outside the adapter, such as the buy-again row and the catering orders module, can't do their job today. They need the adapter's page name, id and code for click tracking, its context, and its ways of opening a product, sale item or link, but all of these are private to the adapter. The adapter also has no way for its owner to fill in, append or update rows. Holders should be able to track clicks and open products the same way the adapter does, and pages should be able to load and refresh their content.

Today CmsAdapter keeps almost everything to itself. context, pageId, pageName and pageCode are private. handleItemClick, openSalePage, openSaleItem, openUrl and decodeUrl are private helpers. Each listener is an anonymous object held in a private val. items is a private list with no setter, so nothing outside can put rows into the adapter. The buy-again holder in its own file wants cmsAdapter.pageName, pageId, pageCode, context and openSaleItem, and it builds an OpenProductCallback around the adapter. None of that is reachable now, and it also uses names that don't match what this adapter exposes.

The underlying need is for holders to get from a listener back to its adapter, and to run the adapter's own open and track logic rather than copy it. I'll make context, pageId, pageName and pageCode public and open up the helpers the holders call. I'll also turn the anonymous listeners into inner classes: ProductClickListener, BannerClickHandler, CmsTextModuleLinkClickListener, CmsStaffBoardItemClickListener, CmsStaffBoardFooterClickListener and CateringOrderClickListener. Each except BannerClickHandler gets an adapter property pointing at this@CmsAdapter. An anonymous object's type can't be named from another file. Having each holder take the adapter as a second lateinit would mean more wiring in every onCreate path, while a named inner class lets a holder reach the adapter through the listener it already holds. The text module listener gains onLinkClick, which runs openUrl(decodeUrl(url)), so a tapped link opens the same way a banner's does.

For content I'll add three methods. setItems replaces all rows, sets hasMore, clears isLoading and calls notifyDataSetChanged. addItems appends, sets hasMore, clears isLoading and notifies only the inserted range starting at the old size. setItemAt replaces one row and quietly ignores an index outside items.indices. Clearing isLoading in both load paths matters because tryToLoadMore sets isLoading before the callback runs. Without clearing it, no further page would ever load. An empty addItems notifies a range of zero, which should be harmless.

Product click tracking currently makes two nearly identical calls, to primaryTracker and secondaryTracker. Both pass nine arguments: a null seventh argument, plus contentSource and uuid, with empty values turned into null. I'll collapse this into one analytics.trackProductClick(action, argumentName, title, pageName, pageId, pageCode) call, the same call the buy-again holder uses. That call no longer passes contentSource or uuid, so I still need to check whether trackProductClick gets them some other way. If it doesn't, that tracking data is lost. In the interface I'll rename the product click parameter from action to spmTracking, and the body keeps using it as the action.

Some other code has to follow the current APIs. handleItemClick should read BlurDismissListener.flag and call showDialog with a two-argument callback. The restriction rule stays the same: only an explicit false shows the dialog, and a null counts as confirmed. For an APK link, ShopDialogHelper.show now takes a dialog, so I'll build an AlertDialog with R.string.cms_apk_download and an OK button from StringRes.ok. The cast of context to FragmentActivity is still there, and the existing comment notes that it throws for other contexts. The buy-again holder and the other holders need their imports moved to PageType and CmsAdapter.ProductClickListener2.

Tests should cover several things. setItems replaces rows and clears isLoading. addItems appends after the existing rows and respects hasMore. setItemAt ignores a bad index. The tracking call carries pageName per PageType: home, hidden and custom pages get a name, and other types get null. The argument name for a product id of 0 is "" rather than "0". A restricted item with flag false shows the dialog instead of opening. A text-module link is decoded before it opens.